Brightness and volume sliders in the device settings do not show or keep the device's real value. Rows pass the device's range as both the slider's max and its tick count, so with a range of 5 some values cannot be reached, and a loaded value like a volume of 2 is shown as 3. Worse, that shift, and any progress set by code, is reported as if the user had moved the slider, so settings can change unasked. Each whole value should be selectable, and only user moves should count.

Today IndicatorSeekBar keeps a tickCount and snaps every progress change through toTick, which cuts 0..max into tickCount - 1 steps of max / (tickCount - 1) and rounds. Since the rows hand in the range as both max and tick count, a range of 5 gives steps of 1.25, so the reachable values are 0, 1, 3, 4 and 5: 2 is lost, and a stored 2 becomes 3. When snapping moves progress, onProgressChanged calls setProgress again, and the second call reaches seekChangeListener with the snapped value. onProgressChanged also ignores fromUser, so setProgress from binding, and setTickCount itself, both report to the listener. That is how a screen that only loads values can end up sending a change.

Rather than fixing the step arithmetic, I drop snapping altogether: a SeekBar already moves in whole steps of 0..max, which is exactly what the rows want. setTickCount stays as a no-op so existing callers keep compiling, and onProgressChanged forwards to onSeeking only when fromUser is true. The class comment needs updating to match. Progress above max is clamped by SeekBar as before. A test should load a device whose volume is 2 with a range of 5, check the bar shows 2 and that nothing is reported or saved, then tap the bar where 2 stands and check that 2 is what gets reported.